Filter conditions built from query parameters come out wrong in some cases. A "not equals" filter with the value null yields IS NULL, the opposite of what was asked. Plain comma-separated IN and NOT IN values are pasted in as-is, without quoting. Apostrophes inside list items break the statement. The wanted result is SQL that matches what the user meant.

In the comparison branch, a value that equals DEFAULT_NULL_VALUE (ignoring case) always becomes " IS NULL" with no link to the operator. That is right for equals but backwards for NO_EQUALS, which should give " IS NOT NULL". Checking queryType there is enough, since the other comparison operators have no sensible null form. In the IN and NOT_IN branches, only a JSON-array value goes through CommonTools.union. Any other value, such as "1,2" or "O'Brien", goes into the parentheses raw, so items are not quoted and an apostrophe ends the literal early.

I will split a non-array value on commas with any whitespace around them, wrap the parts in a JSONArray, and send it through the same union call. Both forms then get the same quoting. I am not writing a second quoting routine. Instead, union itself should double single quotes in each item, so JSON input is fixed as well. Numbers now come out quoted, so "1, 2" gives ('1','2'). The tests should pin down: "!=" with "NULL" gives IS NOT NULL, an apostrophe is doubled both in array items and in a plain NOT_IN value, and spaces after commas are trimmed.